The default list page size of 15, and the minimum of 5, are hard-coded as bare numbers in several list utilities and the preferences plug-in. These copies can drift apart. All of these places should read one shared value, without changing today's page-size behaviour.

In the artifact list helper, a page size that is zero or negative falls back to the stored preference size when that is positive, and otherwise to a literal 15. A positive size that `listPrefs.isValidPageSize` rejects also becomes a literal 15. The same 15 appears in `UserListPageQueryUtil`, in `DataListUtil` (in both `retrievePageInfo` and the invalid-size reset), and in `PreferencesPlugIn`. That plug-in also hard-codes 5 as the floor for small positive sizes. Nothing ties these numbers together, so changing the default would mean hunting down every copy.

I'm putting the default and the minimum on `MultiSortListPreferences`. That class already owns `getPageSize` and `isValidPageSize`, so it is the natural home, and it is better than a private constant in each utility. Every site above then refers to it. The value stays 15, so the existing comments that mention 15 remain true and behaviour does not change.

The else branch here calls `listPrefs.isValidPageSize` without a null check, while the user-list version does check. That difference still needs a separate look.

A test should pin four cases:
- Size 0 with a stored size of 25 gives 25.
- Size 0 with no preferences gives the default.
- A rejected size gives the default.
- A size of 3 in the plug-in is raised to 5.